The lazy LiveData suppliers, PayrollLiveDataResolver and its siblings across the app, extend a project-local base class, app.boxes.LambdaBase, instead of Kotlin's standard lambda base class. They should share the Kotlin runtime's base so they behave like ordinary Kotlin lambdas wherever that type is expected.

PayrollLiveDataResolver supplies the lazy Source LiveData in PayrollDetailsViewModel. It implements Function0, calls super(0) in its constructor, and returns the getter of the matching Result. Its superclass is app.boxes.LambdaBase, a home-grown class. Many other suppliers have the same shape: LiveDataProvider, StoreSupplier, the several LiveDataGetter classes, ActivityClickListener3 and others. The real base, kotlin.jvm.internal.Lambda, also takes an arity in its constructor, so super(0) should keep compiling. The lazy machinery stays as it is. One option is to keep LambdaBase and only adjust it, but then every supplier still depends on a private copy of a runtime type. It is cleaner to extend Lambda directly.

The change has to be consistent everywhere. Every subclass switches its import or its fully qualified superclass name. After that I still need to check whether anything else references app.boxes.LambdaBase before deciding to delete it. A test should confirm that invoke() on the resolver still returns the same object as the Result getter, and that the reported arity is still 0.